The driving statistics code leaks Realm resources and draws the wrong chart. Saving and deleting the driving statistics open a Realm instance and never close it. If reading the totals fails partway, for example when a day value is not a plain number, the write transaction begun for the read stays open and can block later writes. The bar chart also plots each bar's position index as its height instead of the minutes driven that day. Instances should be released, a failed read should leave no open transaction, and each bar's height should be the minutes for that day.

In StatisticsDriverMgr, the save path calls deleteStatisticsDriverList, gets a Realm from RealmHelper's config and runs executeTransaction with createAllFromJson. The instance is never closed, whether the call works or throws. deleteStatisticsDriverList has the same shape: it opens a Realm, queries all StatisticsDriver rows, deletes them in a transaction, and never closes the instance. Realm counts instances per thread, so each call leaves one more open reference. That keeps native resources alive and probably makes later compaction or deleting the file fail.

For both methods I wrap the work after getInstance in try/finally and call realm.close() in the finally block. The outer try/catch stays as it is, so logging and printStackTrace still happen. The finally runs before the exception reaches that catch, so the close happens even when createAllFromJson or the delete throws. I keep the close inside each method rather than sharing one instance between save and delete. The save calls the delete first and then opens its own instance, so each method owns its lifetime. The query results in the delete method are only used inside the transaction, before the close, so closing afterward is fine.

statisticsDriver is different. It begins a write transaction only to read, and the comment already warns that an exception before the commit leaves the transaction open. The likely trigger is Float.valueOf(day), which throws NumberFormatException when getDay is not a plain number. To handle the failure there, I declare realm as null before the try so the catch block can see it. In the catch, I call cancelTransaction when realm is not null and isInTransaction() is true. The null check covers getInstance itself throwing. The isInTransaction check covers failures after the commit, where cancelling would throw again inside the handler. I change the comment to say the transaction is now cancelled. Replacing the write transaction with a plain read is possible, but it needs a look at the commit further down and whatever depends on it, so I keep this fix small.

The chart bug is in the BarEntry constructor. It takes x first, then y, then a data object. The code passes minute as x and i as y, then overwrites x with the day. So every bar's height ends up as its index. Swapping the arguments to (i, minute) makes y the minutes, and setX still sets x to the day.

Tests should check that repeated save and delete calls leave no open Realm instances on the thread, for example through Realm.getGlobalInstanceCount or the local count. They should also check that statisticsDriver, given a row whose day is not numeric, leaves no open transaction, so a following save still works. Finally, they should check that each returned BarEntry has y equal to that row's openTime and x equal to the parsed day.